In InfraredDeviceAddFragment, the observer that handles the device-list resource casts the value explicitly, to ResourceSuccess<CSResponseList<HwProductDeviceListRes>> on success and to ResourceError on failure. Inside the `when` branches those casts are redundant, and the generic one is unchecked. The noise, and possibly compiler warnings, should go away without changing behaviour. Related fragments have the same problem and need the same cleanup.

Inside each `is ResourceSuccess` and `is ResourceError` branch of the `when`, the handler still casts `it` explicitly. Kotlin already smart-casts `it` in those branches. The success cast also re-asserts the generic body type CSResponseList<HwProductDeviceListRes>, which is unchecked at runtime. That type should come from the observed LiveData's declared type, so the cast is probably redundant, though I still need to check that the declared type carries it.

The plan is to read `it.body.data.records` and `it.errorMessage` directly, then drop the CSResponseList import, which becomes unused. Adding suppression annotations would keep the clutter, so I'm removing the casts instead. Behaviour has to stay the same. When records are null the adapter is not touched. Otherwise a fresh ArrayList copy goes to `infraredDeviceAddAdapter.refresh`, and errors still show a short toast. The same pass applies to the sibling fragments that cast `it.body` to CSResponse or CSResponseList, and where imports end up unused they get removed too. The main check is that the project still compiles, since a wrong LiveData type would surface there. A test could then confirm that a success with null records leaves the list unchanged.